Every library test in the sticker app's suite repeats the same Robolectric boilerplate. Each one builds an activity, wraps it in a BA, loads the test's subs and idles the main looper by hand. The star-rating test does it too. That setup drifts from file to file and buries what each test checks. I want the tests to share one common host and idle step so each test only shows the behaviour it pins down.

Right now RatingStarTest builds a plain Activity with Robolectric and makes a BA from it. It calls loadHtSubs on the test class so the "Stars" event reaches _stars_onclick. After each tap it idles the main looper through shadowOf. The same pattern sits in the ripple, about-page, process-button and dialog tests, with small variations: AppCompatActivity versus Activity, different BA constructor arguments. Other tests probably repeat it as well. I'm moving them all onto the shared Device helper in com.cylavik.stickers. Device.host(Class) gives a BA bound to an activity with the class's subs loaded, and Device.idle(0) drains the looper. I'm not extracting a per-file helper, because that would keep the drift. Here the test never touches the activity directly, so host's return value goes straight into Initialize.

The test body stays the same: a ColorDrawable star, rate count 5, laid out at 100 by 20 so each star is 20 px wide. A tap then raises OnClick once and rates the star under the finger. I rename the method with an l8 prefix to match the numbering the other tests get (l14, l16, l17). That looks like a shared ordering or index scheme, and I still need to check what it maps to. Unused imports for Robolectric, Looper, Activity and BA go away.